In the storage location picker, the toolbar title goes stale during navigation. Tapping an earlier folder in the breadcrumb path leaves the title showing the deeper folder. Going back to the top level leaves the last folder's name in place of the "search location" title. The title should always match the location being shown.

When the user taps a breadcrumb at some position, the handler trims folderPathList by removing every entry after that position, then carries on based on whether the list is empty. Nothing in that path refreshes the path display or the title, so whatever title was set for the deeper folder stays. A helper, setFolderPathLocation, already exists that takes the path list and probably updates the path and title display. I'll call it straight after the trim, since the list is final at that point, rather than copying its logic inline. I still need to check how it handles an empty list, because the trim could leave nothing.

The other branch clears folderPathList and hides the folder list, divider, cancel and select-here buttons to return to the root view. There I'll reset the toolbar to R.string.search_location so the old folder name doesn't remain. A test should tap a middle breadcrumb and check the title matches that folder. It should then return to the root and check the title reads the search-location string.